The archive detail web page opens with a broken address in two ways. The child-subset page URL has a doubled question mark before `formPid`. The manager name and field title are inserted raw, so names containing `&`, spaces or non-ASCII characters corrupt the query. Separately, when the page requests the photo picker, the WebView still treats that request as unhandled. All three should be fixed so the page loads and behaves correctly.

When `isSubset` is true, `pagePath` is built as `custom-child-detail??formPid=...&`. The page then receives a query that starts with a stray `?`, so the first parameter is probably not read as `formPid`. The other branch already uses a single `?`. I'll change the subset branch to match, and update the existing `UserArchivesActivityTest` assertion, which currently expects the doubled form, to expect `custom-child-detail?formPid=a1&isEdit=false&id=f1&tenantId=t1`.

`fromMgName` and `fieldName` are free text from users. Today they go into the query verbatim, so an `&` or `=` in a name splits off a bogus parameter, and Chinese characters or spaces depend on how the WebView copes. I'll wrap just these two in `Uri.encode`. The ids and flags look like plain tokens, so I'll leave them alone and update the comment to say which values are encoded. A test should load a name containing `&` and a space and check that it arrives percent-encoded.

In the URL-intercept override, the block that reads `idStr` and calls `openPhotoPicker(2)` then falls through to `return false`. That tells the WebView to load the custom URL itself as well. I'll return true at the end of that block so the request counts as consumed. Other paths still return false.